When cloud archives are detected from the archive settings screen, it still opens the old download page with a bare list of archives. The rest of the archive flow now uses the shared archive list dialog, which works from the full detected archive set. The settings screen should open that same dialog with the detection result, so users get one consistent list and permission flow. It should also register for events when it is created, to match the unregistration it already does when it closes.

Today `ArchiveSettingView.onDetectResult` handles result code 0 by building an `ArchiveDownloadPage` through `newInstance()` and passing it `result.archiveMap.getArchiveList()`. Then it switches to that page and closes itself. `ArchiveListView` is being moved to take an `ArchiveListDialog` as its owner instead of the old `ArchiveSource`. It reads items through `getItems()`, closes through `finish()`, and creates `PermissionDialog` from the archive.dialog package. The settings view therefore needs to open `ArchiveListDialog.create()` and hand over the whole `archiveMap` through `setItems`, not the flattened list. `ArchiveListView` looks up items and their names by index on that map, so passing only the list would lose what it needs.

Lifecycle is the second issue. `close()` calls `EventBus.getDefault().unregister(this)`, but `createView` does no matching registration. I'll call `registerEventBus()` right after `super.createView` so that registration and unregistration pair up. I still need to check that `registerEventBus()` does not register twice if the base class or another path already does.

The detector is also changing. `DownloadClickListener` now starts detection through `CloudArchiveDetector.onGameLogout(view)`, and this view's `close()` calls `onGameClose(this)` where it used to call `removeListener`. I need to confirm that `onGameClose` really detaches this listener. Otherwise a closed view could still receive `onDetectResult` and call `switchTo` after it is gone. The detector now reports `detectedResults.copy()` as `archiveMap`, so the dialog receives its own copy. A test should check that code 0 opens `ArchiveListDialog` with the exact map, that code 1 only closes the view, and that after `close()` no further detect callbacks reach the view.